When the printer's reply buffer ends partway through an error frame, the error check reads past the end of the array and the task crashes with an index-out-of-bounds exception. A truncated error frame should not crash the print task.

In ProtocolV3PrinterTask, once recIndex1 is found, the code checks waitBT at recIndex1, recIndex1+1 and recIndex1+2 for 0x55 0x55 0xdb. If those match, it builds a PrinterException from waitBT[recIndex1+4] shifted left by 8. None of those reads checks the array length. If the match sits near the end of the buffer, because the frame is cut off or only partly arrived, the byte reads walk off the end. That throws ArrayIndexOutOfBoundsException instead of reporting the printer error.

The fix is a length guard at the front of the condition: waitBT.length > recIndex1+4. The deepest read is index recIndex1+4, so this one bound covers all the reads. Because it comes first and && short-circuits, a short buffer simply skips the error branch and falls through to whatever follows. I'm not catching the exception, since that would hide real bugs. B21PrintTask2 has the same pattern with resData and statusIndex, so it needs the same guard. A test should feed a buffer that ends right after the 0x55 0x55 0xdb header and confirm nothing throws. A full five-byte frame should still reach handleException with the shifted error byte.